The mark-attendance network client logs full HTTP request and response bodies in every build, including release builds. This puts attendance data and auth details into device logs. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

In getService, MarkAttendanceModelCall builds an HttpLoggingInterceptor and sets its level to BODY with no condition, then adds it to the OkHttpClient along with AuthInterceptor. Logging therefore never depends on the build type. I want BODY when the app is debuggable and NONE otherwise. BuildConfig.DEBUG is the obvious check, but this class already holds a context, so I can read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That needs no import from the generated BuildConfig and reflects how the installed APK was actually built.

Level NONE turns the interceptor into a pass-through, so I keep registering it. The rest of the client setup stays the same. Other Retrofit service builders in the project probably set BODY the same way and still need a look. A test should build the service once with the debuggable flag set and once with it cleared, then assert the interceptor level is BODY and NONE respectively.